The small listener and runnable classes behind the app-details screen name their back-reference fields inconsistently. In the deeplink check listener the field is called `holder`. Elsewhere the same kind of field is called `wrapper` or `screen`, and these names say nothing about what the field holds. A reader has to open the type to learn that `holder` is the `DeeplinkResultRunnable`, or that `screen` is a task or coroutine. I want each of these fields named after the kind of object it references, the same way in every class. Behaviour must not change.

`DeeplinkCheckClickListener` keeps its `DeeplinkResultRunnable` in a field named `holder`. On each click it reads the activity through that field several times. It uses it to find the deeplink EditText, to show the "Invalid Deeplink URL" toast when the text is blank, to get the application context for `queryIntentActivities`, to compare package names through `DetailsActivity.getPackageInfo`, and to find `check_result_textview` in both the success and failure branches. All of it works. The problem is only the name: `holder` hides the field's type. The sibling classes have the same problem, using `wrapper` for a `LibraryListRunnable` and `screen` for a `CheckLibraryTask`, a `LoadLibrariesTask` or an `InitManifestCoroutine`.

I'll rename the fields after the role of the referenced object rather than after its full type. A listener holding a runnable gets `runnable`. A runnable holding a task gets `task`. One holding the coroutine gets `coroutine`. Naming them after the full type, such as `deeplinkResultRunnable`, was an option, but it makes chains like `this.runnable.task.activity` long and gains little, because each class holds exactly one such reference. Reusing `holder` everywhere would keep the same vagueness I'm trying to remove. The constructor parameters already carry the full type names, so the fields can stay short.

Because the fields are package-private and chained across classes, renaming one forces the readers of that field to change too. `LibraryCheckClickListener` reads `wrapper.screen.activity`, which becomes `runnable.task.activity`. `ManifestDetailsClickListener` reads `holder.screen.activity`, which becomes `runnable.coroutine.activity`. The `screen` fields in `CheckingLabelRunnable`, `FrameworksRunnable`, `LibraryListRunnable`, `ResultLabelRunnable` and `ManifestRunnable` all get renamed in the same pass. `DeeplinkResultRunnable` and the task and coroutine classes probably have their own fields that need the same look. I'll search the package for any leftover `.holder`, `.wrapper` or `.screen` accesses, since the compiler will catch every one that remains. Reflection or serialization on these field names seems unlikely for internal listener classes, but I'll check that nothing keys on them.

There is no logic to test beyond what already exists. The toast texts, the "Success: " and "Failed: " prefixes, `MATCH_DEFAULT_ONLY` and the package-name comparison stay as they are. The real check is that the project compiles. A deeplink check with blank input should still give the toast. A deeplink the inspected package handles should give the success line, and any other input the failure line. The library check and the manifest details button should keep working.